Three controls in the group/channel enable panel misbehave. When a chart window opens on an archive (non-live) connection, the "using archive colours" label never appears. The colour picker popup stays open when the user clicks elsewhere. And in a group whose channels start partly or fully disabled, the first click that checks the group's "toggle all" checkbox does nothing. Each should work from the first interaction: the label is visible for archive connections, the popup closes on an outside click, and the first group toggle applies.

In the constructor, showArchiveLabel starts as false and is set from isLiveConnection right away. The change listener that calls usingArchiveColorsLabel.setVisible(newValue) is attached later. So on an archive connection the property flips to true before anyone is listening, no notification fires, and the label stays hidden. The fix is to set the value after the listener is attached, so the true value reaches the label. The comment about the label reflecting liveness only at construction still holds and goes with the assignment. A test should open the panel with a non-live connection and check that the label is visible.

The colour picker sits in a Popup that is hidden only from colorPicker.setOnHidden. Clicking outside never closes it. Turning on the Popup's auto-hide is simpler than adding my own outside-click handling.

The group toggle bug is a notification problem too. groupCheckState is a new SimpleObjectProperty created as SELECTED, while applyOrder and refreshCheckBoxState may leave the checkbox unselected or indeterminate. The checkbox listener works out a state and writes it to groupCheckState, and a change there drives toggleAllInGroup. If the first click yields SELECTED, the value is unchanged, nothing fires, and the click is lost. After applyOrder, I'll sync groupCheckState to what the checkbox shows, checking indeterminate first as the listener does, then selected, else unselected. This runs before the checkbox listener is attached, so it toggles nothing. Tests should cover a group that starts all disabled, where the first check enables all, and a mixed group, where the first click acts once. A fully enabled group should keep its current behaviour.